Baseline-profile installation at startup goes through an in-house loader that depends on the app's own `AppExecutor`, its own `LoaderCallback` interface and version markers read from an unclearly named helper class (`android.support.v4.media.a_2`). This is hard to read and hard to maintain. It also sits alongside the androidx profile installer, which already does the same job.

The goal is for startup profile installation to rely on the androidx profile installer and its diagnostics callback, with the same behaviour:
- the same per-Android-version profile format,
- the same "compressed asset" reporting,
- results still delivered on the given executor.

Today `StartupTask`'s default branch calls `a_2.v0` with a new `AppExecutor(5)`, a callback constant `a_2.E` and `false`. `AssetFileLoader` takes an `AppExecutor` and a `LoaderCallback`. It chooses its verifier bytes per SDK level from the constants `a_2.K`, `J`, `I`, `H` and `G`. When opening the asset throws and the message contains "compressed", it calls `onAssetCompressed()`. `DeferredTask` later hands the index and payload to the callback's `onResult`. What these a_2 members hold is unclear from their names, so reading the SDK switch tells you nothing about which format each release gets.

I'm switching startup to `ProfileInstaller.writeProfile(context)` and typing the loader against the library's own contracts. The executor becomes a plain `java.util.concurrent.Executor`, since the field is already declared that way. The callback becomes `ProfileInstaller.DiagnosticsCallback`. The compressed case reports `DIAGNOSTIC_PROFILE_IS_COMPRESSED` with a null payload, and `DeferredTask` calls `onResultReceived` with the index passed through unchanged. I considered keeping `LoaderCallback` as an adapter, but that would preserve exactly the indirection I want to remove. The verifier bytes become literal version strings in the switch: "001" for 24–25, "005" for 26, "009" for 27, "010" for 28–30 and "015" for 31–33, each null-terminated. That way the mapping is readable in place.

The `Chunk[] chunks` field goes away. I still need to check that no other code reads it. The same check applies to any remaining users of `AppExecutor` or `LoaderCallback`. A null exception message must still suppress the compressed diagnostic. Tests should cover these points:
- the verifier bytes for each SDK case,
- that the compressed diagnostic fires only when the message contains "compressed",
- that results reach `onResultReceived` with the original index on the supplied executor.